When building or parsing the Jetty configuration document fails with an exception, the file stream is never closed. Each failed read or write leaks a file handle. That can lock the config file or use up handles in a long-running admin process. Streams should always be closed, even on error.

In JettyConfigurator, the read path opens a FileInputStream, calls builder.build(fis), and only then calls fis.close(). If build throws, for example a JDOMException on malformed XML or an IOException, the close is skipped and the descriptor is left to finalization. The write path has the same problem: xmlOut.output(doc, fos) can throw before fos.close() runs. The surrounding catch blocks translate the exceptions into AdminException but never touch the stream.

I'll wrap each use in its own try/finally that closes the stream. The existing outer catch handlers keep their behavior, because exceptions still propagate to them unchanged. I'm choosing this over try-with-resources so the code matches the same pattern I'm applying in ServerLoggingConfigurator and the facade commands. I also add a separate `Document doc;` declaration so the doc can be returned after the finally block. One edge case: close() itself can throw, and if it does, it masks the original exception. That is acceptable here. A test could feed malformed XML and check that the file is still deletable or can be reopened afterwards.